When I pick or step to a single day in the work-and-rest screen, the range button shows that day, but the screen's start and end dates stay at their previous values. Anything that later reads the stored range then works on a stale period. The stored range should always match the day on display.

There are three places where the activity sets `restTimeRange_bt` to one day's text: two branches that move `calendar` by a day, and a date-picker callback that builds `cal` and formats it with `dateFormatter2`. Each one updates the button label and then starts loading, but none touches the `startTime`/`endTime` fields. Those fields probably feed a later query or range view, so after a single-day move they still describe whatever range was chosen before.

In each of the three places, right after setting the label, I will set both fields to the same day using `DataDefine.standardFormatter`. I won't reuse the display string, because its pattern (`sdf`, `dateFormatter2`) is a readable, Chinese-formatted date and probably not what code that reads `startTime` expects. The parse of `dateFormatter2` output that follows in the callback needs no change. A test should move forward and back one day and pick a date, then check that `startTime` equals `endTime` and matches that day in standard format.